The hobby edit bottom sheet configures its two flex-wrapping city lists with calls named W, V, U and X on FlexboxLayoutManager. These names are unreadable and probably do not compile against the Flexbox library's public API. The lists should set wrap, direction, item alignment and justification through the library's readable setters.

Right now, in EditHobbyDialogFragment, both selectCitiesList and hotCitiesList build a FlexboxLayoutManager and then call W(1), V(0), U(4) and X(0) on it. The names say nothing about what they configure. From the values, I read them as wrap, direction, align-items and justify-content, and the same four-call block appears in EditLikeCityDialogFragment. I'll switch both lists to setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0), keeping the same integers so the layout behaves as intended.

Using the named constants from FlexWrap and the related classes would read better. But keeping the raw integers keeps this change a pure rename. The like-city dialog needs the identical edit. Since this class extends BaseBottomSheet with a binding type, EditInfoActivity's casts should become BaseBottomSheet<*> and BaseDialogFragment<*>. A quick UI check should confirm that the chips wrap into rows, start-aligned.